The parcel creator for PeopleSearchPredicate.Name uses awkward local names: local_end, local_key and tmp_token. Its sibling creators are being cleaned up at the same time, and these names make the deserialization loop harder to read. I want the locals to read naturally, with the end position, the field header and the token named plainly, and with no change in behavior. The code and its comments should also stay consistent with the sibling creators.

Right now createFromParcel in PeopleSearchPredicateNameCreator stores the object end returned by validateObjectHeader in local_end. Each field header is held in local_key and the string in tmp_token. Field 2 is read with createString and recorded in setIds, and every other field goes through skipUnknownField. After the loop, the method throws ParcelOverreadException if dataPosition is not equal to the end. The prefixes add nothing, and "key" misdescribes what readHeader returns. I'm renaming the three locals to end, header and token, which matches the Email creator and, for end and header, the Location, Collection and QuerySuggestions ones. I'm keeping it to a rename rather than refactoring the loop or extracting a shared helper. The creators are separate classes with the same shape, and renaming keeps each one easy to compare and review.

The two comments mention the variable names, so they need updating as well. One says an absent field 2 leaves the token null, and the other explains why a position mismatch means an overread. The exception message stays "Overread allowed size end=" followed by the same value, because only the variable's name changes. There are no new edge cases: a missing field 2, a repeated field 2 where the last one wins, and unknown fields all behave as before. Existing round-trip tests should still pass. A useful test would pin the empty setIds case and the overread exception.